The permission callback in PermissionResultHandler, and the other PermissionListener implementations, use opaque parameter and local names such as arrayList and str. Readers cannot tell what the list holds or what the string means. I want descriptive names so the permission flow reads clearly, with no change in behaviour.

In PermissionResultHandler.onResult, the first parameter is a raw ArrayList called arrayList. The code only reads it in the denied branch, checking whether it contains "android.permission.POST_NOTIFICATIONS" and, if so, calling screen.checkNotificationPermission(). That makes it the list of denied permissions, so deniedPermissions is the honest name. The local str holds the tapped AssetCategory's name before spaces become underscores for Places_BgSecond_Screen.selectedCategory, so name fits. The problem is readability only. The granted and denied branches, the backgroundReset finish, and the startActivity call all stay exactly as they are.

I am only renaming, not adding generics or changing the signature. Retyping the parameter would mean touching the PermissionListener interface and every implementation, and that is a larger step. For consistency I am applying the same parameter name in BackgroundPermissionHandler and PermissionResultCallback, and renaming the locals in SearchTextWatcher. Nothing new needs a test. Existing behaviour, where the category opens on grant and the notification check re-runs on denial, should simply still pass.